The runnable that dispatches small background jobs by kind no longer builds against the rest of the code. Several of its cases name types or fields that do not exist, or that do not match the objects actually passed in. One case casts its argument to one type but stores it under another. Another case declares a local that is never used. Until this is fixed the module fails to compile, and any case that gets past the compiler could still throw a ClassCastException at runtime. Every case should cast to the types its callers really supply and keep its current behaviour.

TaskRunnable switches on a kind and casts target and argument to the types that kind expects. Several of those casts have drifted from the real types. Case 6 casts the argument to ResultCallback but assigns it to a ResultSink local, which does not compile. Case 9 builds its options as a BrowseOptions, but what OptionsFactory.create returns, and what loadChildren accepts, is a MediaLibraryService.LibraryParams. Case 10 casts to ItemConsumer, and the argument is probably a plain java.util.function.Consumer. Case 17 treats the target as a PlayerCallback. What the callers actually pass is probably a CancellableContinuation with a CoroutineDispatcher, so it should call resumeUndispatched with VoidResult.INSTANCE. The default case uses ListenerSlot and SlotListener with closed and listener fields. The real wrapper is probably DelegatingWrapper, whose fields are isDisposed and cachedListener, and which takes a Listener. In case 2, providerMarker reads ArtworkProvider.initMarker and is never used.

I am correcting each cast and member name in place rather than adding adapter types, because the logic in every case is already right and only the names are wrong. The related files get the same kind of fix: SuspendTask2 calls super first and uses getItems, request, notes and DismissValue. I still need to look at the creators of kinds 10 and 17 to confirm what they enqueue. Before removing providerMarker, I should also check that nothing relies on the read of initMarker forcing ArtworkProvider's static initialisation. The behaviour of the default case must not change: a disposed wrapper neither stores nor attaches the listener.

Tests should run each touched kind with real argument objects and check that no ClassCastException is thrown. Case 17 should resume the continuation with VoidResult.INSTANCE. In the default case, a disposed wrapper should leave cachedListener unset and never call attach, while a live one should store the listener and attach it. Case 9 should pass the LibraryParams from OptionsFactory through to loadChildren.